The add-store screen still calls several libraries through short, unclear names instead of their public APIs. This affects the image cropper options, the form background drawables, the Glide image loads and the RxJava scheduler and disposable calls. The code is hard to read and review, and it breaks whenever those internal names move. I want the screen to use the libraries' documented entry points with the same behaviour as today: the same crop settings, form backgrounds, store photo display with its placeholder and error image, and background save flow. The other fragments that share these patterns should be brought in line as well.

Today this fragment talks to its dependencies through identifiers whose meaning I can only guess from context. The crop launcher is typed on `o_2` and built with `o_2(uri, r_2(...))`. The form backgrounds come from `g0.f_2.a_2.a(resources, ..., null)!!`. Glide is reached through `Glide.c(app).b(app)` followed by `.o`, `.m`, `.d`, `.z` and `.C`. The save call subscribes on `pg.a_2.b`, observes on `rf.b_2.a()`, and registers with `disposables.a(...)`. Reading the surrounding code, these line up with the cropper's contract options and crop options, `ResourcesCompat.getDrawable`, Glide's `with`/`load`/`into` chain, and RxJava's io and main-thread schedulers plus `CompositeDisposable.add`.

My fix is to call those public APIs directly and import them: `CropImageContractOptions`, `CropImageOptions`, `ResourcesCompat`, `RequestOptions`, `Schedulers`, and `AndroidSchedulers`. The `k3.f_2`, `q3.o_2` and `q3.r_2` imports then go away. I could keep the short names and just add comments, but that leaves the code depending on names that can move under us. Mapping each call to its documented counterpart is the smaller risk as long as I keep the behaviour identical.

The Glide chains need the most care. When the photo is deleted, the chain only loads `ic_default_toko` into `ivFotoToko`, so it becomes `with(app).load(...).into(...)`. The chain for the cropped bitmap also applies a transform and a request-options object. I read `.d()` as `circleCrop()`, which suits the oval crop. I read the cast `r_2.e(ic_default_toko) as f_2` followed by `.h(ic_default_toko)` as `RequestOptions.placeholderOf(...).error(...)`. That gives `load(resizedBitmap).circleCrop().apply(...).into(...)`. The supplier screen uses the same shape with `ic_default_supplier`. The Rx swap leaves the `.map { it }` and `subscribeWith(viewModel.tokoDtlObserver())` as they are.

Some behaviour must stay exactly as it is. The `!!` on both drawables still throws if either resource cannot load, and the comment describing that stays true. The crop stays a fixed 1:1 oval with guidelines on, `maxZoom = 1`, and the output size from integer resources. Only the types wrapping those arguments change. The crop result callback still reads `result.a()` and `result.m`. I'm not touching that here, but it probably has the same problem and still needs a look.

The same patterns show up elsewhere, so those files get the same treatment. `PaymentMethodFragment` has the scheduler calls, the `.a(...)` disposable adds, and the crop options. `CalroZoFragment` has the drawables and schedulers, a `tf.b_2` disposable cast, and a Gson call that becomes `Gson().fromJson(stData, SatuanModel::class.java)`. `SupplierAddFragment` has Glide `.c()`/`.d()` calls, which become `centerCrop()`/`circleCrop()`, plus the `r_2` import. I still need to check the remaining fragments for leftover references of the same kind, and make sure the build pulls in the rxjava3 android scheduler artifact.

Tests should pin down the behaviour I am promising to keep. The save request should run off the main thread and deliver to `tokoDtlObserver` on the main thread, and its disposable should be tracked so it is cleared with the fragment. A UI test on the store photo should cover two cases: after picking and cropping an image, `ivFotoToko` shows a circular image and the delete icon appears; after deleting, it shows `ic_default_toko` and the delete icon hides. The crop launch should check that the options carry the oval shape, guidelines on, `maxZoom` of 1, and the integer-resource output size.